Several UI handlers and lambdas, including KeyNavigationHandler, type their captured view model as the unclear `androidx.lifecycle.L_2` rather than the real `androidx.lifecycle.ViewModel`. The view model should be typed with the actual lifecycle class everywhere it is passed around. That keeps the code readable and consistent with the screens that create these objects.

KeyNavigationHandler implements `d5.c_2` and stores a view model next to two `P.Y_2` states and a `variant`. Both its `viewModel` field and its constructor parameter use the type `androidx.lifecycle.L_2`, and I can't tell what that type is. The screen code gets these objects from `G1.e_2.B(...)` and casts them to concrete types such as ChannelListViewModel, so `androidx.lifecycle.ViewModel` is probably the type that belongs there. I will change the field and the constructor parameter to `ViewModel`. The constructor body does not change. The field order and the `variant` handling stay exactly as they are.

A rename in this one class is not enough. ItemClickAction, FocusSelectionHandler, ListItemContent, AnimatedContentLambda, LibraryContentLambda and SettingsScreenLambda pass the same object along, so they need the same change. The call sites in HomeComposables and EpisodeScreenKt need it too. Their `C1.b_2` extras also become `CreationExtras`. Other callers still need a grep for leftover `L_2` uses. This is a type change only, so the main check is that everything compiles. A test could also confirm that KeyNavigationHandler keeps the view model it was constructed with.